Presenter constructors are marked with a mix of different annotations, such as Keep, Keep2 and InjectConstructor, each imported from a different package. We want them all to use the one standard injection annotation. That way every presenter is marked the same way, and the dependency injection setup sees and builds each one the same way.

Right now FeedbackPresenter marks its no-argument constructor with @Keep from markers.Keep. Sibling presenters use other markers: Annotations.Keep, Annotations.Keep2, annotations.Keep, inject.Keep, inject.InjectConstructor and app.di.InjectConstructor. These custom annotations probably only stop shrinking or act as a hint. An injection framework that looks for javax.inject.Inject may not treat these constructors as injectable, and the spread of names makes it hard to tell what each one means.

The fix is to use javax.inject.Inject everywhere, including the Java MainPresenter. I could add yet another shared custom marker, but that keeps the same indirection. The standard annotation is what the injection tooling already understands. Each file needs only its import swapped and the constructor annotation changed. Constructor bodies and behaviour stay as they are. I still need to check that shrinker rules that kept these constructors through the old markers still cover them, and that the old annotation classes have no other users. A test should check that each presenter can be built through injection.